The JSON explorer debug screen, which lets us inspect what the server returns for a section, its meta or one of its items, is being brought into this codebase. It cannot work against Section as it stands. Section only carries an id, a title and a list of items. It has no meta, no way to refresh itself from the server, and no way to tell anyone that a refresh started, failed or finished. The explorer needs all three so it can show a spinner, redraw when fresh data arrives and list followed sections by their titles. Section should support this.

Right now Section is a plain holder: an id, a title and items, with getItems returning the list. The explorer and its update listener expect more. The listener implements core.util.Observer parameterized on Section, an update-state type nested in Section, and Object, and it compares against END_UPDATE. The explorer also reads a SectionMeta and builds a list of sections, which probably relies on the default toString. So Section needs a meta field, an observer registry, a state enum with START_UPDATE, END_UPDATE and EXCEPTION, an update method, and a toString that returns the title. The listener's Section.Message becomes Section.UpdateState, and its Observer import changes to core.util.Observer.

For update, I post the work through FlipboardManager.postTask. The request is a blocking getSections call on the flap with a single-id list, and it must not run on the main thread. The listener already hands its redraw back to the main thread, so notifying observers from the worker thread is fine. I keep the observers in a CopyOnWriteArrayList so the activity can add or remove its listener while a notification loop runs on another thread. The field is transient so the list does not get serialized with the section. START_UPDATE goes out synchronously before the task is posted. If the server returns no section, I send EXCEPTION with an IllegalArgumentException naming the id. If it throws a RuntimeException, I send that exception instead. END_UPDATE always goes out last, so a spinner never stays stuck. On success I copy over the title, items and meta. A new constructor accepts a meta, and I chain to the existing three-argument constructor.

A test should open the explorer on a known section, wait for both posted tasks to finish and the main looper to go idle, and then check that the JSON holds that section's title and meta text. That confirms update reached END_UPDATE and the data was replaced.